The map screen's mission list code compares view types and mission flags against bare numbers (1, 2, 3, 0). Someone reading the span lookup, the click handling or the "last mission" update can't tell what a 2 or a 1 means without opening the mission model. The same meanings are already defined as named values on MissionBean, so the two can drift apart unnoticed. I want this screen to use those shared names wherever it checks or sets a mission's UI type, "last" flag or "doing" flag. Behaviour must stay exactly the same.

In MapFragment the grid's span lookup gives a full row to view types 1 and 2 and to 4096 and 4097. The click handler starts a download for type 2 and opens the mission for type 3, and the guard against repeated taps is the downloading flag. The scroll-to-position loop looks for the item whose getLast() is 1. When a level finishes, the item gets setDoing(1) and setLast(1), and the previous item with getLast() == 1 is reset to 0. All of these are bare integers whose meaning lives in MissionBean, which probably already declares MISSION_UI_TYPE_CATRGORY, MISSION_UI_TYPE_TWO_CATRGORY, MISSION_UI_TYPE_MISSION, MISSION_IS_LAST, MISSION_NOT_LAST and MISSION_DONE. Nothing else needs to change with this file, so those constants have to exist already.

I'll swap each literal for the matching MissionBean constant rather than adding local constants in the fragment. A second copy would bring back the drift problem. The one thing I must check is that each constant's value equals the literal it replaces: 1 and 2 for the two category types, 3 for the mission type, 1 and 0 for the last flags, and 1 for MISSION_DONE. If any differ, span sizes, click routing or the last-mission marker would quietly change. The name MISSION_DONE on setDoing also deserves a look, since "doing" and "done" read oddly together. I'll keep it only if MissionBean really uses it for the value this code has always set.

I'll leave 4096 and 4097 alone. They look like adapter header or footer types, not mission types, and MissionBean probably doesn't own them. The existing comment explaining that type 2 downloads and type 3 enters the mission still holds, so it stays. The odd spelling "CATRGORY" is MissionBean's own name, and I'll reference it as it is.

Since nothing should change in behaviour, tests should pin down the current behaviour. Category and two-category rows span 2 columns and mission rows span 1. A tap on a two-category row triggers the download request only when nothing is already downloading. A tap on a mission row opens it. Completing a level marks that item as last, clears the flag on at most one other item and leaves the completed item itself marked. The scroll index should land on the first item flagged as last, or on 0 when no item is.